The offline archive palette loader leaks the archive and its reader whenever reading the palette file fails partway, because cleanup is skipped on an exception. Separately, the check for whether a main request parameter is known to be unavailable can race with threads that record new unavailable parameters. Both should behave reliably under errors and concurrent use.

Right now the loader opens "2.rms" through fileAccessor, calls readBytes, then closes the reader and then the accessor as plain sequential statements. If openReader or readBytes throws, neither close runs, so the archive handle and possibly the reader stay open. I want nested try/finally blocks: the inner one guarantees reader.close() once the reader exists, and the outer one guarantees fileAccessor.close() even if opening the reader fails. paletteData becomes a final local that is assigned inside the inner try. I considered try-with-resources, but I'd need to confirm that NTFileReader and the accessor implement AutoCloseable, and nested finally works without that.

isUnavailableMainParam does a linear contains over mUnavailableMainParamList with no lock, while the list also grows when parsing fails. I make the check synchronized. That only helps if the code that adds to the list holds the same monitor, so I still need to look at those writers. A test should make readBytes throw and then verify that both close calls still happen.